When paging through the calling records list with no date filter set, later pages come back wrongly trimmed: they keep only records from the same day as the previous page's last item. Without a filter date, all records should be returned across pages.

Right now, whenever lastTime splits on a space into more than one part, filterDate is overwritten with the day portion of lastTime. Then, if filterDate isn't blank, the results are narrowed to records whose calling time contains that day. On a first load lastTime probably carries no time component, so nothing happens. During paging, though, lastTime is the previous page's last record, so even an unfiltered query gets restricted to a single day. The day-from-lastTime override only makes sense when the user actually supplied a date, that is, when dateString is non-blank.

So I'll guard the override with dateString?.isNotBlank() == true. The existing isBlankValue check on filterDate stays as it is. I could drop the override altogether, but for a filtered query, paging legitimately keeps to the day taken from lastTime, so I'm keeping it. I'll also update the comment to say it applies only when a filter date is set. A test should page an unfiltered query across a day boundary and expect records from both days. It should also check that a filtered query still stays on its single day.